The renderer can draw images, tinted or blended, but it cannot draw a plain solid-coloured rectangle. Screens that need a flat backdrop, a dimming layer or a coloured panel have nothing to draw it with. I want a way to fill an axis-aligned rectangle, in whole pixels, with a 0xRRGGBB colour at the current alpha. It should respect the screen offset, and it should blend exactly as the image draws do, including additive mode. Images drawn afterwards must look unaffected, and nothing should be drawn while rendering is paused.

Graphics already caches GL state in fields: blendOn, blendSrc/blendDst, texture2dOn, colorArrayOn and vertexArrayOn. The image draws only call into GL when a cached value differs, and they send quads through the shared vertexBuffer. A solid fill needs none of the texture machinery. Still, it has to leave the cache honest, or the next image draw will skip a GL call it depends on. So I will go through the same cached toggles instead of calling GL directly. I mark texturing as off in texture2dOn and disable GL_TEXTURE_2D (3553), which means the next image draw re-enables it. I also turn off the colour array and make sure the vertex array is on. The encoding of these flags is unclear: blendOn set to 0 means enabled, and texture2dOn set to 1 here means disabled. I just mirror what the flags already mean.

The blending has to match the image draws. In additive mode that is src-alpha/one (770, 1). Otherwise it is one/one-minus-src-alpha (1, 771), which expects premultiplied colour. So I scale each channel by alpha/255 before passing it to glColor4f. For 0xFF8000 at alpha 128 that gives about (0.502, 0.251, 0, 0.502). The rectangle is shifted by applet.offsetX/offsetY and written into the first eight floats of vertexBuffer. It is drawn as a four-vertex triangle strip, which reuses the buffer whose pointer GL already holds. The fill returns early when paused, or when the width or height is zero or negative.

The applet-level fill that screens call, with its colour in colorTint, probably still needs to route to this. A render test should fill a rectangle and check its inner corners, (x, y) and (x+w−1, y+h−1). It should also check that the pixels just past the right and bottom edges keep the background, and that an image drawn afterwards still shows its own pixels.